Every Robolectric test class repeats the same boilerplate. Each one has a static @BeforeClass that starts the stub server through AppHarness, and many also have a @Before that resets the chat and community servers. This is easy to forget or get wrong in new tests. Test classes should pick up server startup and per-test reset from one shared place.

Right now RequestTest has its own static startServer() marked @BeforeClass, and all it does is call AppHarness.server(). Several sibling tests carry a copy of the comment noting that the first Application built in the JVM fixes Client's server, so the first call has to happen before any test runs. Other classes, such as ChatActivityTest and HxManagerTest, also reset EMChatServer and AppHarness.server() in a @Before method. The copies have already drifted apart: some classes reset and some don't.

I'll make AppHarness a base class that owns the class-level startup and the per-test reset of both servers. Each test then just extends it. This works because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so signIn calls in a subclass's setUp still see freshly reset servers. For RequestTest, that means dropping the static method and the BeforeClass import.

One thing needs a look: classes that never reset before will now get a reset on every test. GpManagerTest, SurveyTest and RequestTest are examples. Their tests should be checked to confirm none of them relies on server state left over from an earlier test.